Several Dagger components fetch their dependencies from the app component through accessors whose names don't match the type they return. For example, AppSettings comes from getLocationHelper() and OrderRepository comes from getCarRepository(). Each dependency should come from an accessor named for what it provides, so the wiring can be read and trusted.

In DaggerOrderConfirmComponent, the provider for AppSettings calls appComponent.getLocationHelper(). The OrderRepository provider calls getCarRepository(), and the PassengerRepository provider calls getRepository(). The same mismatches appear in the sibling components: RentPay, SelectCarList, NewRouteList, RentCar, NewRoute and SpecialDetail. In those, LocationRepository comes from getPayRepository(), AddressRepositoryImpl from getAccountRepository(), and DriverMapNotifier from getAddressRepository(). The return types probably line up, since each provider's declared get() type matches, so the bug is one of naming rather than of values.

I'll point each provider at an accessor named for its type: getAppSettings(), getOrderRepository() and getPassengerRepository() here, plus getLocationRepository(), getAddressRepository() and getDriverMapNotifier() elsewhere. The app component's interface probably needs those methods declared or renamed, and that still needs a check. Every component must change together, or the build breaks. Tests should confirm that each component builds and that its injected AppSettings and repositories are the same instances the app component exposes.